After I set the bass and 3D (reverb) knobs on the equalizer screen, leave, and come back, the knobs often show a lower position than the one I chose. The stored strength and preset are right, but the knob is drawn one step short. For example, 3D reverb preset 3 reopens at position 9 instead of 10. The knobs should reopen at a position that produces exactly the stored bass strength and reverb preset, so what the screen shows matches what is playing. There should also be a test that catches this after the app restarts.

In `FragmentEqualizerControl`, the knob positions are rebuilt from effect values in two places. One reads the live `bassBoost` and `presetReverb` from `ServiceMediaControl`. The other uses the stored `valueBass` and `valueReverb`. Both use truncating integer division: strength * 19 / 1000 and preset * 19 / 6. The existing comments already point out the drift. A strength of 526 comes back as 9 instead of 10, and reverb preset 3 comes back as 9 instead of 10. The forward mapping from position to value probably truncates as well, so floor followed by floor loses a step whenever the product is not exact.

The right inverse of a floor mapping is a ceiling: return the smallest position whose forward value reaches the stored one. For bass I'll use (strength * 19 + 999) / 1000, and for reverb (preset * 19 + 5) / 6. Math.round would happen to give the right answer for these examples, but it has no principled link to the forward mapping. Several knob positions share one reverb preset, and rounding could land anywhere in that range. The ceiling always picks the first position of the preset, and that position maps forward to the same preset. Storing the knob position itself would also work, but it changes what is persisted, and that is more than this bug needs.

Edge cases: a value of 0 still gives 0, which the existing check turns into progress 1. The maximum values, 1000 and preset 6, both still give 19. When `presetReverb` is null or throws, y keeps its previous value, and I'm not changing that here.

The current test turns both knobs to 19, where the division is exact, so it can't see the bug. I'll switch to 15 for bass, which stores 789, and 12 for 3D, which stores preset 3. Then I'll assert those values in the service and in the favorite preferences. After that I restart through `AppHost.start()`, play a song, open the equalizer tab, and read the knobs' private `progress` field through `ReflectionHelpers`. Bass should be back at 15. 3D should be at 10, the first step of preset 3, rather than 12. The test clips last about a second, and each new track reloads the stored effects, so I pause before adjusting anything to stop a track change from resetting the values mid-test.